The configuration requests take their provider credentials under the generic parameter names `identifier` and `token`, while other requests use several different names for the same values. Call sites in the configuration repository need updating so they match the unified naming, `providerIdentifier` and `providerToken`, that the requests now use.

Right now `ConfigurationRepository` reads the provider from `providerRealm` and passes `provider.identifier` and `provider.token` into `GetConfigurationsForMultipleAssignmentsRequest` and `GetConfigurationRequest` as named arguments `identifier` and `token`. The settings request has its own names for the same values (`providerUuid`, `accessToken`), and the Java requests already call them `providerIdentifier` and `providerToken`. Since the request constructors are being renamed to use `providerIdentifier` and `providerToken` everywhere, these named arguments stop compiling. They have to follow the rename.

I keep the named-argument style here rather than switching to positional arguments. The two values are both strings, and a positional swap would compile silently. Behaviour stays the same. The save-after-success ordering and the `CancellationException` handling are untouched. I should still check the other callers of these two request classes and any tests that construct them. A test should confirm that the identifier and token reach the request unchanged and are not swapped.